The settings group on the parent app's device screen (Apps, Nutzung, Meldungen rows) no longer builds. It should compile against the current row API again, with no change to what parents see: Meldungen keeps its chevron and shows the unread badge only when there are unread messages.

DeviceScreenSettingsGroup declares its supertype as the extension function type @Composable ColumnScope.() -> Unit. Its override is invoke(s: ColumnScope), which takes the scope as a plain parameter. As far as I know, Kotlin does not accept an extension function type as a supertype, so the class is rejected. Declaring it as @Composable (ColumnScope) -> Unit matches the invoke it already has, so the body and its signature stay as they are. Callers hand the scope in explicitly. The device screen does this with DeviceScreenPage(...).invoke(this), and that keeps working.

I could rewrite the group as a ColumnScope extension composable instead. That would break the constructor-then-invoke pattern used by its neighbours, so I stay with the class.

The second problem is the Meldungen row. It passes showChevron = true, but the other IosRow calls use chevron. I rename the argument and keep the value true. The badge lambda stays, and it appears only when unread > 0. I still need to check any other callers that pass showChevron. A build plus a check that Meldungen shows a chevron, and a badge only for unread messages, covers this change.